The parameters of `highlightMatch` in `RenlaliaManager` have opaque names, `init` and `fater`. Nothing in them says which argument is the text being coloured and which is the search query, and the log line calls them "target" and "subString". Anyone reading or calling the method has to work this out from the loop body. I'd like the parameters to carry descriptive names that make their roles obvious. Highlighting behaviour, the log output and the method signature's types and order must stay exactly as they are.

Right now `highlightMatch` takes two CharSequences. The first, `init`, is the text wrapped in a SpannableStringBuilder and receives the colour spans. The second, `fater`, is the set of characters to look for. The loops walk every character of `fater` against every character of `init`. Letters are compared case-insensitively and other characters by string equality, and each match gets a ForegroundColorSpan of 0xFFF23A4B at the target position. The names give no hint of these roles. That makes mistakes easy, for example swapping the arguments at a call site or misreading which length bounds which loop.

I'm going with a pure rename to `text` and `query`. Those match the existing comment about colouring the target with characters occurring in the query. I'm leaving the algorithm alone even though the comment notes its product-of-lengths cost and duplicate spans. Fixing those would change behaviour, and that belongs in a separate change. The log string keeps its current wording, "target=" and "subString=", so anything grepping logs keeps working.

Every reference has to move together: the log call, the builder construction, the null and empty guard, both loop bounds, the `charAt` calls at the top of both loops and in the letter branch, and the equality check for non-letters. Missing one would either fail to compile or, worse, silently leave a different variable in place. Java callers pass arguments positionally, so no call sites need touching. An existing test, if any, should still pass unchanged. It's worth checking that a mixed-case letter query highlights the right positions, and that a null or empty query returns the builder without spans.